The list adapters still cast every findViewById result explicitly, for example to TextView or LinearLayout. These casts are redundant boilerplate and produce IDE/lint warnings. The goal is to drop them so the view-holder setup reads cleanly, with no change in behaviour.

In HelpLineAdapter's getView, when convertView is null, the code inflates item_helplines_lv and fills a ViewHolder. It casts titleView and telephoneView to TextView and phoneLayout to LinearLayout. findViewById is probably generic in the SDK version this project builds against, so the holder field's type already fixes the return type, and the casts add nothing. I'll delete them and keep the field assignments and ids exactly as they are. The cast on convertView.getTag() has to stay, because getTag returns Object.

The same pattern runs through the other adapters: RescueAdapter, MonitorAdapter, NewsAdapter, PatrolAdapter, EventHandleAdapter, ArticlesAdapter and probably more. I'll treat them all the same way so the codebase stays consistent. The check that matters is that each holder field is declared with the specific view type. If a field were typed View, then calls like setText would stop compiling once the cast is gone. Since runtime behaviour doesn't change, a clean build is the main verification. A quick render of each list confirms nothing else moved.